The resolver callbacks import packages that no longer exist, such as util.SourceUtils, listeners.ResponseListener and logging.AppLog, so the resolver code no longer compiles. They should use the project's current package layout and log through Timber, so the sources build and all callbacks log the same way.

EvalMp4Callback imports SourceUtils from util, ResponseListener from listeners, and logs through AppLog.logger.d when it finds the https mp4 URL inside the unpacked script's 'file' value. Those classes have moved: SourceUtils now lives under app.util and ResponseListener under app.network. The sibling callbacks (Mp4Callback, M3u8Callback, JsonListCallback, SourceFinder, SrcRegexListener, OgUrlListener) are moving to the same packages and to Timber at the same time. So I point the imports here at the new packages and swap the log call for Timber.d. Timber.d takes the same format string and argument, so the "URL IS : %s" message keeps its text.

I keep the edit to imports and the log call. Parsing, the regex, the "Normal" label and the callback flow all stay as they are. The EvalUnpacker import from unpacker stays because it is unchanged. A test should feed a packed script containing a 'file' https mp4 and confirm that one "Normal" link reaches the listener. Beyond that, compiling the whole source set is the real check.